The comments presenter's reactive code is hard to read. The stream type, the disposable types and the background schedulers appear under short, unclear names, so a reader cannot tell at a glance which calls return a Single, which values are Disposables, or which pipelines run on the I/O pool and which on the computation pool. That makes threading mistakes easy to miss in review. The presenter should use the standard, readable RxJava types and scheduler names while behaving exactly as it does now. Posting, status changes, favourites, editing and comment loading must stay unchanged.

Today CommentsPresenter builds every remote call as a chain on an opaque type u_2. It holds the comments subscription in a field typed c_2 and adds it to subscriptions through a local typed b_2. Each pipeline calls .j(qj.a_2.a()) and then .o(kk.a_2.c()). The one exception is observeComments, which uses .o(kk.a_2.a()). Each onStart handler's onSubscribe also takes a c_2. From how these are used, c_2 is a Disposable: it has dispose() and is what the subscribe-style calls return. b_2 is a CompositeDisposable, and u_2 is a Single. The .o call sits where subscribeOn belongs in the chain. So kk.a_2.c() is probably the I/O scheduler and kk.a_2.a() probably the computation scheduler.

The problem is readability, not behaviour. With these names a reviewer cannot check that network work goes to the I/O pool or see that observeComments uses a different pool from the rest. The neighbouring presenters, ExternalFilePresenter, FileDetailsViewModel and BaseFileListPresenter, are being moved to io.reactivex names in the same way, so this file should match them.

I limit the change to the types and the subscribeOn step. I import Single, Disposable and CompositeDisposable, change the field, the locals and the onSubscribe parameters and casts, and write .subscribeOn(io.reactivex.schedulers.Schedulers.io()) in place of .o(kk.a_2.c()). The remaining operator calls stay as they are: .j(qj.a_2.a()), .e(...), .m(...), .l(...), and compositeDisposable.b(...). Their meaning is less certain, and renaming them in the same pass would widen what has to be checked. The risky point is the scheduler mapping. observeComments must get Schedulers.computation(), not io(), or it would quietly move onto a different pool. Every other pipeline gets io(). BaseFileListPresenter follows the same rule: its .D(kk.a_2.a()) calls become computation.

Edge cases are few because the logic does not move. observeComments still reads commentsDisposable, disposes it if it is not null, creates the new subscription, stores it before adding it to subscriptions, and keeps Intrinsics.checkNotNull. The onStart Function1 wrappers still cast their argument, now to Disposable. If anything ever passed a different object there, the cast would fail the same way it does now. commentsDisposable is a public field, so its type change affects anything outside the class that reads or assigns it. I still need to check callers elsewhere and make sure they compile against Disposable. The same goes for anything that holds the result of updateFileTag or setDownloadState as a u_2.

The API methods, such as updateFileTag, setFileStatus, removeFromFavorites, setDownloadState and setFilePath, must really return the io.reactivex Single for the new declarations to type-check. If the remote API interface still declares the old type, it has to change too. The shared subscriptions field in BaseFilesPresenter needs to be a CompositeDisposable as well. The other presenters being edited alongside this one should be checked for leftover old imports.

A test should fix the behaviour, not the names. Posting a comment should call showLabel("") on the view when the subscription starts. Calling observeComments twice should dispose the first subscription before the second starts, so only one stream feeds the LiveData. Scheduler choice can be checked by swapping the RxJava scheduler hooks and asserting that the comment-loading stream subscribes on the computation scheduler and the mutating calls on the I/O scheduler.